Setting a port's PVID through the switch's advanced VLAN settings does not work end to end. On the switch settings screen, the back button, the "VLAN advanced settings" entry and the device-name row are wired to view ids that do not match what the screen uses, so the user probably cannot reach the per-port VLAN list at all. The user should be able to open advanced settings from switch settings, edit a port, pick an existing VLAN as its PVID, see it shown, save, and have the switch's port config on the cloud updated. There should also be a test covering that whole flow.

Today the view binding for SwitchConfigActivity attaches click listeners by looking up R.id.back_btn, R.id.tv_report and R.id.btn_edit_name. Each lookup goes through Utils.findRequiredView, and each listener forwards to target.onClick. The screen probably uses R.id.btn_back, R.id.tv_vlan_advance_set and R.id.layout_dev_name for those controls. If so, the listeners end up on the wrong views or the required lookup fails. Either way, the advanced VLAN settings entry does not lead to VlanAdvanceSetting, and that blocks the PVID path.

My fix points those three lookups at the matching ids and leaves the rest alone. The kept references backBtnClickView, tvReportClickView and btnEditNameClickView keep their names, so unbind, which clears listeners through them, needs no changes. Renaming the fields to match the new ids would be tidier, but it would touch unbind for no change in behaviour. The comment over these bindings names the ids, so it has to be updated with them. onClick in the activity probably already switches on the new ids, but I still need to check that, along with the VlanAdvanceSetting, CreateOrEditVlanActivity and PVIDChoiceActivity side of the flow.

For the test in SwitchJobsTest, I add VLAN 20 to SW01 in the fake cloud and open the switch. I go into switch settings and wait until tv_create_vlan_id has text, so the VLAN list has loaded before advanced settings is opened. I then click tv_vlan_advance_set and follow to VlanAdvanceSetting. After waiting for rows in its rv, I click tvReset on the first row, which opens CreateOrEditVlanActivity. Clicking tv_pvid starts PVIDChoiceActivity for a result. I build that activity from the captured intent and click the second entry, index 1, which I expect to be VLAN 20 with the default VLAN first. I then hand its result code and intent back to the edit screen through receiveResult.

The test checks two things. First, tv_pvid shows "20" after the result comes back. Second, after tapping tv_menu to save, it waits until portCfg "1" vlan_id on the cloud reads "20". The save is asynchronous, so that check uses CloudSignIn.await rather than reading the value once. The test relies on two assumptions that need care: the first row in the advanced list is port 1, and the PVID list puts VLAN 20 at index 1.